The layout binding helpers for the shimmer list, shimmer form, tag editor and tabbed pager layouts look up their views through the project's own view-finding helper, with an explicit cast at every lookup. This is one more in-house piece that has to be kept working, and every lookup repeats its view type. I'd like these bindings to use the standard AndroidX view binding lookup instead.

Behaviour must stay the same:
- views are resolved in the same order;
- the first missing view is still the one reported;
- a view of the wrong type still fails as it does today.

Each binding's bind method today runs a labelled block named missing. For each required view it sets id to a ViewIds constant, calls ViewFinder.find(rootView, id), casts the result to the field type and breaks out on null. In this file the order is bannerAdView, listLayout, emptyLayout, addButton, recyclerView, toolbar, loadingIndicator, swipeRefreshLayout and emptyText. That order decides which ID gets reported when several views are absent, and a comment says so about the banner ad view. The lookup itself goes through views.ViewFinder, our own helper, and the same pattern repeats in ShimmerFormBinding, TagEditorBinding, TabbedPagerBinding and probably a few more bindings.

AndroidX already provides ViewBindings.findChildViewById, which is generic over the view type. That lets each assignment drop its explicit cast, because the type is inferred from the local variable. I prefer it to keeping ViewFinder and tidying its call sites. It also removes the reason to keep ViewFinder alive.

I keep the labelled block, the null checks and the order exactly as they are, and only swap the lookup call. Replacing the block with something like a loop over IDs would change how the failing ID is chosen, and the comments in these classes lean on that behaviour.

The semantics need care in a few places:
- **Wrong view type.** With the generic method there is still a checked cast, now at the assignment instead of in the source. A null still passes through and hits the break, and a view of the wrong type still throws ClassCastException before the null check. The comment in TagEditorBinding about the cast running first stays accurate.
- **Shared IDs.** ViewIds.contentPanel is read as a LinearLayout both here and in TabbedPagerBinding. ViewIds.toolbar is a MaterialToolbar here but a Toolbar in TagEditorBinding. The inference adds no checking of its own, so these pairings keep the same type constraints as before.
- **Matching the root view.** As I understand it, findChildViewById searches the root's children and does not match the root view itself. Whether ViewFinder.find matched the root still needs a look. If any of these IDs sits on the root element of its layout, the result would change.

Besides the four bindings, each file needs the androidx.viewbinding.ViewBindings import and loses the views.ViewFinder import. The module must also depend on the viewbinding artifact, which I still need to confirm in the build setup. Once every binding is converted I should search for remaining ViewFinder callers before deciding whether the class can go.

Tests should pin down three cases for each binding:
- a layout with every view present produces a fully populated binding;
- a layout missing several views reports the first ID in the current order, for example the banner ad view ID for ShimmerListBinding;
- a layout that puts a plain Toolbar under ViewIds.toolbar still makes ShimmerListBinding throw ClassCastException rather than the missing-view error.